The tutorial DAO implementation declares its suspend-style methods with parameter and return types whose names are unclear (`d_2` for the continuation, `z_2` for the empty result). Kotlin callers and the `AccountDao` interface expect the standard continuation and unit types, so this class sits awkwardly beside the shared contract, and its signatures are hard to read. `getBySchoolAndUser`, `insert`, `delete` and `getAll` should use the standard Kotlin coroutine continuation and unit types, matching the other DAO classes being aligned alongside it. Query and transaction behaviour should stay exactly as it is.

Today every asynchronous method in `TutorialDaoImpl` takes a trailing `d_2 continuation`. The write paths in `insert`, `delete` and `getAll` hand `i1.f_2.b` a `Callable<z_2>` that returns `z_2.a` once `database.D()` has run. The names don't say what they are. In context, though, `d_2` is plainly the coroutine continuation and `z_2.a` is the singleton "nothing" result. The sibling DAOs (`AssessmentStyleDaoImpl`, `AssessmentTagDao`, `FaultDao`) are moving from the same pair of types to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this class has to follow. Otherwise its `@Override` methods won't line up with an `AccountDao` that uses the standard types. I still need to check whether `AccountDao` itself changes at the same time, because the overrides only compile if the two agree.

The fix is a type substitution and nothing more. I swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. Each method takes a raw `Continuation`, each `Callable` becomes `Callable<Unit>`, and `z_2.a` becomes `Unit.INSTANCE`. I keep `Continuation` raw rather than parameterising it, because the other DAOs use the raw form and the interface probably does as well. I considered keeping the old types and adapting at the boundary. That would leave two parallel type families for the same concept, so I'm not doing it.

Everything else stays as it is. That covers the SQL strings, the placeholder count of 3 in `getBySchoolAndUser` and its `y` bindings, the `e()`/`D()`/`i()` transaction bracketing, and the order in `getAll` where the statement is acquired before `try` and released through `accountEntityStatement.h` in `finally`. The one real edge is the return value. The callable has to return `Unit.INSTANCE` and not null, because callers awaiting a unit result may probably rely on it being non-null.

A test should confirm that `insert`, `delete` and `getAll` complete with `Unit.INSTANCE` and that `getBySchoolAndUser` still filters on school, user and tutorial name. A build check should confirm that every override still matches `AccountDao`. Any other implementers or callers still using the old types will need the same update.